The series popup fragment uses names that do not match the listener and lifecycle contracts it implements. It still registers its presenter through an unclear lifecycle method. Its data callback and adapter accessor keep old, view-specific names, and a code comment still points at the old callback name. The fragment should use the same callback and accessor names as the rest of the series popup code, so everything builds and reads consistently.

Right now `initPresenter` registers `SeriesPopupNavPresenter` with `getLifecycle().a(presenter)`. The name `a` is unclear, and the standard lifecycle API calls this `addObserver`. `SeriesPopupSingleFragment` already uses `addObserver`. The fragment overrides `getCurrentPageView()`, which returns the `FragmentStateAdapter`, and `onNavResult(int, ArrayList<YooTabModuleInfo>)`. The single fragment's callback is being renamed from `onSingleResult` to `onResult` in the same effort. That suggests the shared listener and view interfaces now declare `onResult` and `getFragmentHolder`. With the old names, the `@Override` annotations would fail to compile. So I rename the methods to match the interfaces rather than adding wrapper methods under the old names.

The bodies stay the same. `onResult` still branches first on a non-zero `errorCode`, and `getFragmentHolder` still returns `adapter`. I also update the comment in the view setup that explains why views are found before `requestData()`, so it names `onResult`. I still need to check the presenter and interface declarations, and every caller of the old names. A test should confirm that the presenter's result reaches the fragment's `onResult` and that the holder getter returns the adapter.